Only digest and AWS signing are checked on the wire today. The other supported schemes have no coverage: none, basic, OAuth2 bearer, OAuth1 (HMAC-SHA1 and PLAINTEXT) and Hawk. The error paths are also untested: an unknown scheme name, a missing required field, and an unsupported OAuth1 signature method. A regression in any of these would go unnoticed. I want each scheme's outgoing Authorization header checked against an independent reference implementation, and each error path to fail in a clear, predictable way. The existing AWS check should also stay correct whatever host form the client sends.

The authentication tests send a GET to a mock server and inspect the recorded request. Only two schemes are covered. Digest is checked by recomputing the response from the model's nonce. AWS is checked by re-signing the request with AWS4Signer and comparing the Authorization headers. Everything else the auth models accept has no test, including the failure modes. The sendGet helper also builds its Request by hand with a fully qualified GloopModel type. The shared Exchange helpers probably already offer a request builder, so I'll use that and import GloopModel.

The weak point in the AWS test is the endpoint. It is rebuilt from getRequestUrl()'s host and port. If the client signs with a different host spelling than the server reports, the signatures diverge for reasons that have nothing to do with signing. The Host header is exactly what the client put on the wire and signed, so I'll build the endpoint from received.getHeader("Host"). The new OAuth1 and Hawk checks will take the host from the same place.

I want each check to use a reference that does not share code with the implementation. Basic is Base64-decoded and compared to "user:pässword". The non-ASCII character proves the credentials are encoded as UTF-8. A "None" model must produce no Authorization header, and oauth2 must produce "Bearer t0ken".

For OAuth1 with HMAC-SHA1, I'll fix the nonce and timestamp in the model so the signature is deterministic. I'll build the base string myself with URLEncoder: the method, the encoded base URL without the query, and the sorted parameters. The query's size=original has to appear among those parameters. I'll sign with Mac over "cs&ts" and compare against the URL-decoded oauth_signature. PLAINTEXT should produce "cs&ts" directly. For Hawk, hawkj's HawkContext recomputes the MAC from the header's ts and nonce, with the path including "?a=1" and the ext "app-data". If isValidMac passes, a real receiver would accept the request. That is a better check than comparing against my own hand-rolled MAC.

On the error side I'll call DefaultGloopHttpContextFactory.create with a plain HttpHost and no server. A scheme name of "Basic" with a capital B is expected to raise UnsupportedOperationException, which pins down that scheme names are case-sensitive. A basic model without a username should raise IllegalArgumentException, and the message should name the missing field, so I assert that it contains "username". OAuth1 with HMAC-SHA256 must be refused with UnsupportedOperationException when the request is sent. I'll also add a quick check inside the digest test that the "digestAuth" alias produces a "Digest " header, so both spellings stay accepted.

Nothing outside this test file needs to change. The new imports are Mac, SecretKeySpec, URLEncoder, URLDecoder, Base64, UTF_8, the hawkj classes and HttpHost. A small oauth1(signatureMethod) helper keeps the two OAuth1 cases and the refusal case consistent. Parsing the header parameters reuses the existing authParameters helper. Values such as oauth_signature are still percent-encoded there, hence the explicit URLDecoder.decode calls.

Together the tests pin down four things. Every supported scheme emits the header a standard verifier accepts. Credentials are UTF-8. Query parameters take part in the OAuth1 and Hawk signatures. Unknown scheme names, missing required fields and unsupported signature methods fail loudly instead of sending an unauthenticated or wrongly signed request.